The phone-change fragment (FragmentEditPhoneB) still depends on the app-local login helper, the app-local bean classes and an old countdown reset call. The surrounding screens are moving to the shared user, bean and dialog modules, and this fragment needs to follow. Otherwise it either stops compiling or reads the logged-in user from a different source than the rest of the app. The wanted outcome is unchanged behaviour. The request carries the current account id. After a successful update, the stored login record gets the new phone number. The countdown stops when validation fails.

Right now the fragment takes the current user from Util.getUserLogin(mActivity) in two places. The first is when it builds the request JSON, where the account id goes under "accountId" next to the code and phone. The second is in onSuccess, where it takes the LoginData, sets the new phone and writes it back as JSON under "sp_key_login_data". It imports LoginData and SendBase from the app's own bean package. In the captcha branch it calls resetState() on cvRegisterCountdown whenever the image code is empty or wrong, or the phone is empty.

The other main activities and the appointment screen are already switching to UserManager.getUser(), LoginData from com.pelveno.app.common.bean, and SendBase from com.renvenia.zhongxinvideo.bean. I'll do the same here so this fragment uses the same types and the same user source. Both old call sites pass mActivity, but UserManager.getUser() takes no context, so the fragment no longer needs the activity just to find the user. The countdown view's reset method now appears to be called stopCountdown(). I'll make that rename at all three early returns and keep the toasts and the getCode() refresh as they are. I'm not changing any validation logic.

There is one open question. onSuccess still writes the updated LoginData straight into SPUtils under "sp_key_login_data". I need to check that UserManager reads from that same key, or caches the object it returns. If it keeps a separate copy, editing the returned instance could update memory but not disk, or the other way round. For now I'll keep the explicit SPUtils write, so the persisted record still changes exactly as it does today. I'll also check what getUser() returns when nobody is logged in. The old helper's behaviour in that case should carry over, because this screen assumes a logged-in user.

The remaining Util and bean users across the project also have to move, or the old classes must stay alive until they do. To test this, I'd check that the request contains the account id of the current user, and that after onSuccess the stored login JSON holds the new phone number. I'd also check that each of the three validation failures stops the countdown and shows its toast without sending a request.